The same list-of-strings dependency, passed to the request-parcel builders, is provided under different names depending on the component. One component calls ExperimentIdsModule, another calls ExperimentIdsFactory, and a third calls StringListFactory.provide(). The duplication makes the wiring hard to follow and easy to get out of sync. Every component should get this list from one shared provider under one consistent name.

In this component the RequestParcelFactory receives its string list from ExperimentIdsModule.create() in the provider graph, and the direct construction path calls ExperimentIdsModule.experimentIds(). AdComponentFactoryImpl does the same through ExperimentIdsFactory, and RequestComponentsImpl already uses StringListFactory, though through a method named provide(). Since these all seem to feed the same slot, I'll standardize on StringListFactory. Its create() goes into the provider graph, and a single accessor, provideStringList(), covers the direct path. Both places in this file need changing together: the provider wiring and the eager getter must come from the same source, or the two paths could produce different lists. The constructor parameters in RequestParcelFactory and AdRequestParcelBuilderFactory also get renamed from experimentIdsProvider to stringListProvider to match.

I still need to check that the old classes' experimentIds() returned the same contents as StringListFactory's provider, probably a fixed or empty list. I also need to confirm no other callers of ExperimentIdsModule, ExperimentIdsFactory, or the old provide() name remain before removing anything. A test should check that the request parcel built via the provider graph and the one built directly carry an equal string list.